The fragments and the drawer activity set up the action bar through cryptic single-letter calls like `android.support.v7.app.e`, `f()` and `a(...)`. Nobody can tell what these do. The action-bar setup should read as plain support-library calls, so the code can be maintained.

When this fragment finishes its setup, it casts `getActivity()` to `android.support.v7.app.e`. It then calls `f()` twice and calls the overloaded `a(...)` on each result: once with a `ColorDrawable` of `R.color.MaterialBlue`, and once with the string "Special". Because of the names, you cannot see that this colours the action bar and sets its title. The same pattern appears in `GpuFragment`, `DashboardFragment`, `CpuFragment` and the others. `DrawerStart` itself extends `e` and uses `r` for its drawer toggle.

I'll cast to `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(...)` and `setTitle("Special")`. The colour and title stay the same. The cast is only valid if `DrawerStart` extends `AppCompatActivity`, so that class changes together with every fragment that uses the pattern. `getSupportActionBar()` may return null when no toolbar was set; `DrawerStart` only installs the toolbar if it was found. The old calls probably carried the same risk, and that still needs a look. A test should check that opening this screen gives a blue action bar titled "Special".